Comments in BaseBottomSheetDialogFragment still refer to members by unclear internal names such as "J()" and "e7.f_2". The code itself already uses onCreateView(), BottomSheetDialog and addStateCallback(). Anyone reading the lifecycle and dialog-handling notes has to guess what the names mean. The comments should use the real names so they match the code and stay clear to maintainers.

In onViewCreated, the comment says binding is stored by "J()" before the callback runs, and getBinding() throws IllegalStateException if the binding is still null. The code around that comment speaks of the binding and getBinding(), so the method that stores it is probably onCreateView(). I still need to check that this class's onCreateView() really sets the field. The comments in addStateCallback and onCreateDialog call the dialog type "e7.f_2", but the code right beside them checks instanceof BottomSheetDialog and builds new BottomSheetDialog(context, getTheme()). That type is what the comments mean. I'm only rewording the comments and keeping what they say.

I'm not touching logic or signatures, so behaviour stays the same. The comments should still state the two constraints clearly. The first is that onCreateDialog always builds a BottomSheetDialog. The second is that addStateCallback returns without registering anything for any other dialog or when there is no dialog. I'll also fix the article, "an" becoming "a". No test is needed for comment-only edits, but a quick build confirms nothing else moved. Other files may carry the same unclear names, and those will need the same look.